The shared helper classes (adapters, entities, builders, services, utilities, views) are being moved from the com.android.runcom.zhekou package to com.android.torrania.zhekou, to fit the app's torrania naming. This activity still imports the old package names. It needs to reference the new location so the project keeps compiling.

This activity imports ShopAdapter, Shop, ShopListBuilder, HttpService, GetShopTask, LoadListView and LoadingDialog from com.android.runcom.zhekou. The helper code now lives under com.android.torrania.zhekou. For example, GetShopTask is declared in com.android.torrania.zhekou.util. Once the old packages are gone, these imports no longer resolve. The fix is to point each import at the same subpackage and class name under the new root. The class names and subpackage layout (adapter, entity, entitybuilder, service, util, view) stay the same, so nothing else in the activity has to change. The BaseActivity import is already under com.torrania.android.zhezhewang and stays as it is.

Other activities and adapters carry the same runcom imports and are updated in the same way. I still need to search the whole project for any remaining "runcom" references. That includes the manifest, layout XML that uses custom views like LoadListView by fully qualified name, and ProGuard rules. The check that matters most is a clean build, then opening this screen and confirming the shop list loads and tapping a shop still starts GetShopTask.